The curve and material adapters expose their pending-download set and selected row as fields named `l` and `k`. Observers, dispatchers and click handlers that touch them are hard to read and review. The fields should carry descriptive names so every caller states its intent.

In UiUpdateObserver, the speed-curve branch casts the target to GeneralSpeedFragment. It removes the finished item's name from `curveAdapter.l` before the bounds and name check, so the pending entry is dropped whatever the outcome. Elsewhere `k` is read and written as the selected index. The cause is nothing but naming: `l` holds names of contents still downloading, and `k` is the selected position. I'm renaming them on the adapter to `downloadingContents` and `selectedPosition`. I'm not wrapping them in accessors, because callers already touch the fields directly, and a plain rename keeps behaviour identical.

Every user has to change at the same time: ChangeDispatcher, LiveDataDispatcher, DispatchingObserver, PanelDispatchObserver, ObserverDispatcher2 and the Kotlin PanelClickHandler, and probably other callers still to be searched for. In this file only the remove call changes. The ordering stays the same, and so do the startOffset/endOffset checks. A compile across Java and Kotlin is the main check. An existing test should still show that a failed or mismatched download clears the pending name.